Two bugs in the Yiya speak view's link handling. When the same URL appears more than once in a prompt, every occurrence is placed at the first one's position, so later occurrences are not linked correctly. Separately, the overload that adds a speak view with a single link ignores the caller's voice-message choice and always builds a non-voice message. Both should follow the caller's input.

In findLinks, each regex match's position comes from text.indexOf(url). That finds the first occurrence of the URL string, not where the matcher actually is. If a URL repeats, every LinkSpan gets the same index, which is the first occurrence. A shorter match that also appears inside an earlier, longer substring would be placed wrong too. The matcher already knows the real position, so I'll use matcher.start(). Searching with indexOf from a running offset would also work, but it duplicates state the matcher already tracks. The Javadoc currently says "first occurrence", so it has to be updated to describe the start of each match.

Separately, the single-link overload builds its bindings and offsets lists and then forwards to addSpeakViewWithLinks with a hardcoded false for the voice-message flag. It should forward its asVoiceMessage parameter. Callers that passed true were probably getting non-voice views without noticing, so it's worth checking what they expect. For tests, I'd pin down that findLinks returns distinct ascending indices for a text containing the same URL twice. I'd also check that the single-link overload passes true through when asked.